Tests that drive the app against the fake backend can see the HTTP requests the app sends, but they cannot see what it says in chat. So a test cannot check that a message typed into the live chat actually went out to the channel. Also, a GraphQL or login request's body is consumed when the backend answers it, so a test that looks back at that request finds the body empty. Tests should be able to read every chat line the app's clients send, in order, and should still be able to read request bodies after the backend has answered.

The Backend dispatcher records every RecordedRequest in `received`. For POSTs to /gql and /login it then parses the body with `request.body.readUtf8()`. That read drains the okio Buffer, so the stored request's body is empty by the time a test looks at it. The KDoc admits this by saying only a REST request's body is unread. The fix is to parse from `request.body.clone()`, which leaves the original buffer intact. That way every recorded request keeps its body, and the doc can say plainly that bodies are unread. I prefer cloning to copying the body out into a separate structure, because tests already hold RecordedRequest objects and expect to read them the usual way.

Chat traffic arrives over WebSocket, so there is no RecordedRequest for it. In the socket's onMessage, text that is not a pubsub JSON frame is split into lines, blank lines are dropped, and each line goes to `irc`. I will add a thread-safe list, `chatReceived`, a CopyOnWriteArrayList like `received`, and append each non-blank line to it just before handling it. Recording at that point means PASS, NICK, JOIN, PING and PRIVMSG lines are all kept in arrival order. Tests can filter them as needed. Pubsub frames stay out, because that branch is only taken for sockets that are not already chat clients and whose text starts with "{". Lines are stored without their line endings, since they come from `lines()`.

The class doc should mention both lists. The chat dialog tests probably gain a case that types into the chat input and then waits until `chatReceived` holds a PRIVMSG with that text for the example channel. Such a test should also check that the body of a gql request in `received` is still readable afterwards.